The Retrofit service interface gives several endpoints vague names. submitUserBinding and submitUserSetting in UserApi are examples, along with others used by the city and config APIs. Callers cannot tell what each request does. Each endpoint method should be named for its actual purpose so the API layer reads correctly.

Right now UserApi sends the invite-code binding request through getService().submitUserBinding, which posts to 1005/7. It sends the password change through submitUserSetting, which posts to 1005/6. Neither name tells you what the call does. You have to read the request object being built (setInviteCode, setPassword) to work it out. The same vagueness is in other StoreApi methods that CityApi and ConfigApi call: getTextList, checkText, submitUserRequest and fetchServerString. I'm renaming the two user methods to bindInviteCode and updatePassword. They match the requests they carry.

This is a rename only. Paths, parameter types and the Boolean result type all stay the same, so runtime behaviour should not change. Because these are interface methods, every caller has to move together, or the build breaks. That means the StoreApi declarations plus the call sites in UserApi, CityApi and ConfigApi. I still need to search for any other reference to the old names, such as mocks or tests. A test only needs to confirm that each UserApi method still hits the same path with the same body.